The static helper that hands the file-chooser callback to the web view activity is called setVFilePathCallback. The stray "V" makes it read like a typo and hides its purpose. It should have a plain name that matches what it sets, consistent with the other cleaned-up accessors.

In the companion object of DoWebViewActivity, setVFilePathCallback stores the ValueCallback<Array<Uri>> passed in into mUploadMessageArray. DoWebChromeClient calls it from onShowFileChooser, just before openImagePickerFrom. The "V" prefix means nothing that I can tell. Its siblings, getTag, printLog and openImagePickerFrom, carry no such prefix. OtherWebDetailActivity has the same oddity in getVShareLayout, so I am tidying these names together.

I am renaming it to setFilePathCallback. I keep the @JvmStatic and the signature, so the Java caller still compiles once its call site is updated. The body is untouched, so behaviour stays the same, including storing a null callback. I am not adding a deprecated alias, because the only caller I know of is DoWebChromeClient. I should still search the project for any other use of the old name before dropping it. A build is the real check. A test could confirm that onShowFileChooser still leaves the callback stored in mUploadMessageArray.